Several per-dialog managers import AppCompatActivity under the alias PreferencesStore and type their activity parameter with that name. This is misleading, because the injected object is an activity and not a preferences store. The real type name should appear so readers and reviewers see what is actually injected.

In LocationUpdatesManager the constructor takes `private val activity: PreferencesStore`, but PreferencesStore is just an import alias for androidx.appcompat.app.AppCompatActivity. The same alias also appears in AnchorLocationsManager and AnchorCheckInAutoPromptManager. The name suggests a storage abstraction, which hides that these @PerDialog classes depend on the activity itself. That dependency matters when thinking about lifecycles and leaks. I could rename the alias to something clearer, but any alias keeps an extra layer of indirection for no benefit. Importing AppCompatActivity directly and using it in the parameter type is simpler.

Behaviour should not change. An alias is purely a compile-time name, so the Dagger binding key stays AppCompatActivity and injection resolves exactly as before. Each file that uses the alias needs the same edit. I should still search the project for any remaining use of PreferencesStore so a stray reference does not break compilation. Beyond a clean build and the existing injection graph compiling, there is nothing new for a test to pin down.